If a user searches for a keyword that itself contains parentheses, such as "耳机(蓝牙)", the recent-search history cuts it down to "耳机". Tapping that history entry then searches for the wrong keyword and may pick the wrong type. History entries should show the full keyword and repeat the original search.

Each history entry is stored as "keyword(type)", for example "shoes(1001)". This adapter finds the keyword by cutting at indexOf("("). When the keyword has its own parentheses, the first "(" belongs to the keyword, so "耳机(蓝牙)(1001)" displays as "耳机". The type suffix is always the last bracketed group, so splitting at lastIndexOf("(") gives back the whole keyword. I could escape parentheses when saving, but that would change the stored format and break entries already saved. Splitting from the end works on existing data as it is.

The same first-bracket parsing also appears in AppSearchActivity, ShopHotSearchAdapter and NewSearchActivity, including the type extraction with indexOf(")"). All of them need lastIndexOf for both brackets, or the display and the tap would disagree. An entry with no "(" still makes substring throw here, as it does now. A test should search "耳机(蓝牙)", tap the history item, and assert the keyword "耳机(蓝牙)" and the type "1001".